The about screen's dependency-injection setup refers to its types and calls through short, unclear names such as f_2, h_2, v and p.a.c.i.a. That makes the code hard to read, review or change. It should be expressed with the real Kotlin standard-library and Koin types and functions, so anyone can see what the about module registers and when that happens. Behaviour must stay the same.

Today AboutModules holds two static fields. One is a lazy value built from ModuleLoader.INSTANCE. The other is the about module, built from ModuleDefinition.INSTANCE with a trailing 3, null pair, which probably carries default arguments. getViewModel just reads the lazy value. Reading it once loads the module, and the Unit it returns carries nothing. I am putting kotlin.Lazy, LazyKt.lazy, Unit, Koin's Module and ModuleKt.module in place of the unclear names. I pass false, false explicitly and drop the mask-style extras.

The static initialiser keeps its order. modulesLoaded is created first but not read, and aboutModule is assigned before anything can read it through getAboutModule. The comment on that ordering still holds.

For LazyKt.lazy and module to accept the singletons, ModuleLoader and ModuleDefinition have to become Function0 and Function1 with invoke. Their bodies need the matching names too: loadKoinModules, getRootScope, BeanDefinition and so on. A test should check three things. Calling getViewModel twice loads the module only once. getAboutModule always returns the same Module. After loading, AboutViewModel resolves as a factory-kind view model.